Visibility calls across the presenters pass raw integers such as 0, 4 and 8 to setVisibility and ScreenUtils.setVisibility. Readers only know what those numbers mean from comments like "8 is View.GONE" placed next to them. This is hard to read and easy to get wrong, because a mistyped number silently gives a different state. Every such call in the search presenter, and in the other presenters that share the pattern, should use the named Android View visibility constants. Behaviour must not change at all, and comments that only decode the numbers should go.

In VerticalSceneSearchPresenter, visibility is set with bare integers in three places. The status-bar block shows leftShadow and rightShadow with 0 on Marshmallow and later. The mode switch hides resultContainer with 8 for suggest and history and shows it with 0 for result. applySuggestStyle hides tipView and hintContainer with 8 and shows backButton with 0. Comments such as "(0 is View.VISIBLE)" and "(8 is View.GONE)" exist only to explain those numbers. The same pattern appears in KtvTuningPanel, StatusVisibilityPresenter, MusicSheetPlayPresenter, KtvLyricPresenter2, CouponBarPresenter, AggregateTemplateClickPresenter, GamePhotoInfoPresenter and others. KtvTuningPanel also uses 4 for INVISIBLE through ScreenUtils.setVisibility.

The plan is a direct replacement. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold those same values, so what runs does not change. I could add a helper such as show()/hide() or an annotated wrapper, but that adds a new API and changes every call shape. The constants already exist, and the @Visibility lint check understands them. I keep the ScreenUtils.setVisibility calls as they are and change only the integer argument, leaving its boolean flag alone. Ternaries like visible ? 0 : 8 become visible ? View.VISIBLE : View.GONE with the same branch order. In AggregateTemplateClickPresenter the GONE branch stays on the true side of mHideCloseButton.

Comments need attention. Where a comment only decodes a number, I remove that part. Where it also says something real, I keep that part. Examples are the bars keeping their layout space under the panel, closeButton being used without a null check, and onMusicBound having hidden the tips. The status-bar comment keeps its note on sizing and visibility but drops "0 is View.VISIBLE". Each file must import android.view.View. Some already use View as a type, but I need to check every file I touch.

I must not touch integers that are not visibility values. Examples are the 0 passed to applyStatusBarStyle, setTitleRes(0), and the resource IDs like 2131237087. Those are different arguments, even when their value is 0. Since behaviour is unchanged, a test's job is to confirm it stays so. After each mode switch, resultContainer should be GONE for suggest and history and VISIBLE for result. applySuggestStyle should leave tipView and hintContainer GONE and backButton VISIBLE. A compile plus a lint pass should show no visibility literals remaining in the touched files.